The launcher only gets a page left of the first one when a view is handed to it. The overlay's news panel therefore never shows up at startup, even with no apps placed. Home does not return to the first page of items, and the overlay hears nothing when paging settles. I want that panel present from launch, with home and paging events working around it.

Today addToCustomContentPage does everything in one step. It looks up the CUSTOM_CONTENT_SCREEN_ID page, inserts a 1×1 screen if that page is missing, bumps currentPage and scrolls so the visible page stays put, then clears the page and fills it with the given view. Nothing can make the empty container on its own. So when the launcher binds its screens and the overlay callbacks say there is content to the left, it has no way to create the slot before populateCustomContent runs. I'll split out createCustomContentContainer, which returns the existing or newly inserted page. That keeps the currentPage++ and scroll correction in one place, instead of copying insert-and-shift logic into Launcher. Calling it twice is harmless because of the null check. An edge case is the empty home: Launcher has to insert screen 0 first so the panel has a page to sit left of.

PagedView gains an onPageEndMoving hook that fires when a scroll settles, with pageChanged set when the page differs. Workspace forwards it to Launcher. The casts of getContext() to Launcher are probably fine, since the workspace lives in that activity. Tests should check that the panel exists at launch and that two right swipes reach the overlay.